The question-and-answer list adapter on the ask-bar detail page is written against RecyclerView names that are unclear and do not match the public RecyclerView API. The class extends `RecyclerView.g`, its ViewHolder extends `RecyclerView.b0`, and its overrides are called `b`, `a` and `c`. The row click handler reports `f()`. As a result, the adapter is hard to read and probably does not build or bind correctly against the standard library. It should use the normal adapter and view-holder API, and keep today's behaviour: the row layout, the item count, the binding, and click reporting by position.

Today the adapter extends `RecyclerView.g` and overrides three single-letter methods. `b(ViewGroup, int)` inflates `activity_askbar_plus_detail_question_item` with attachToRoot false and builds a ViewHolder. `a()` returns `questions.size()`, or 0 when the list is null. `c(holder, position)` binds the question at that position. The inner ViewHolder extends `RecyclerView.b0` and implements `View.OnClickListener`. Its `onClick` passes `f()` to `itemClickListener` when the listener is not null. None of these names mean anything on their own, and they do not match what RecyclerView declares publicly. So the `@Override` annotations and the superclass references are probably wrong against the real library.

The fix is to map each name to its standard meaning by what it does. `g` is the Adapter, and `b0` is the ViewHolder. `b` creates a holder, so it is `onCreateViewHolder`. `a` returns a count, so it is `getItemCount`. `c` binds a position, so it is `onBindViewHolder`. `f()`, called on a holder, is the adapter position, so it is `getAdapterPosition()`. I keep every body as it is. That includes the null-list guard in the count and the null-listener guard on click. The goal is to change names, not logic, so that the behaviour stays the same.

The same unclear names appear in other places. `DetailTopicImagesDiscussRVAdapter` and `TopicColumnDetailRvAdapter` use `f()` in their click handlers, and the Glide call in the latter uses `b.a(...)`. `TopicDiscussImageShowActivity` has a pager adapter built on `i` with `a`, `c` and a `destroyItem`-shaped override, and it calls `fragment.m(args)`. These need the same treatment in the same pass. Other adapters in the project probably need it too, and they still need a look. One edge case is worth noting: `getAdapterPosition()` can report no position while a layout change is pending. The click path forwards whatever value it gets, just as it does today.

A test should check three things. The adapter reports a count of 0 before any data is set. It creates a holder from the question-item layout. A tap on a row delivers that row's adapter position to the registered listener, and a tap with no listener set does nothing.